The health overview screen reads the shared settings object through an accessor name that no longer matches how GlobalSettings exposes its singleton. Other parts of the app, such as the background init task, already refer to that singleton as GlobalSettings.instance. This view model still refers to the old name, so it is inconsistent with the rest of the codebase and probably fails to compile. The weight unit and blood sugar unit lookups on the overview should go through the same singleton reference everywhere.

In this view model, several methods reach into the shared settings object. The BMI chart highlight builder and a second BMI detail path call getWeightUnitValue2() to build the unit text. updateBloodSugarDetail and a later blood sugar method call getBsUnit2() to index into GlucoseUnit.values(), and they pick one decimal place when the unit is M_MOL_L. All four go through GlobalSettings.INSTANCE. Elsewhere, for example when the background init task sets the reminder flags, the singleton is passed as GlobalSettings.instance. So this file is the odd one out and needs to follow that name.

The fix is a rename at each access site, nothing more. I don't want to touch the getters or the unit math. I considered keeping an INSTANCE alias on GlobalSettings, but that would leave two names for the same object, and the aim is one consistent name. The delegated-property array and the reminder delegates are also being renamed in other files. This file uses neither, so I only need to change the singleton reference. The local `settings` variable in the blood sugar method keeps its role; it just gets assigned from the new field.

The behaviour should stay exactly the same. The same unit index feeds GlucoseUnit.values(), and the same weight unit feeds ClockUtil.toZoned and TextFormatter.format. After the change I'll search the project for any remaining INSTANCE references on GlobalSettings. A useful test checks that the blood sugar detail still uses one decimal for mmol/L and that the weight unit label still renders the same.